The metadata definition class that reads the discovery model is full of needless clutter. Every getter that picks the first discovery entry casts the list element to Discoveries.Discovery, even though the list is already typed to that element. Nearby classes have the same kind of noise: redundant casts, temporaries returned straight away, an unused import, and a Method variable oddly named "methods". I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Each public getter in BaseDiscoveryMetadataDefinition starts the same way. It takes discModel.getDiscovery().get(0), casts it to Discoveries.Discovery, and then reads one part of it: discovery or filter properties, the search tree, selected object groups, selection groups, runtime connection properties, shared enums, output generation properties, the specification, or the test-connection flag. The cast does nothing. The element type of the list already decides what get(0) returns, and the local is declared with that same type. IDEs and static analysis probably flag these as unnecessary casts, and the warnings hide more useful ones.

The fix is to drop the cast in each getter and assign get(0) directly. This only compiles if getDiscovery() returns a list typed to Discoveries.Discovery and not a raw List. That is what I expect of JAXB-generated model classes, but I still need to check the generated Discoveries class before relying on it. If the list were raw, removing the cast would fail to compile, not change what runs, so the compiler will catch any mistake. For a typed list the bytecode is practically the same, since the compiler adds the checkcast anyway, and every getter keeps its current result.

The repeated first-entry lookup suggests pulling it into one private accessor. I'm leaving that for now. This pass is about removing noise without changing structure, and each getter's comments are written around its own local. The duplication is a separate refactor. Each getter still calls get(0) on its own, so an empty discovery list still throws IndexOutOfBoundsException as it does now. The null checks on selection properties, the selected-object iteration order, and the Boolean handling in isTestConnectionEnabled also stay as they are.

The same cleanup extends to nearby files:
- In ConnectorModelManager, the model byte array is initialised with a cast null, which becomes plain null.
- In BaseEncryptionUtility, encrypt and decrypt store the super call's result in a temporary and return it. Returning the call directly keeps the catch that maps any exception to null.
- In BaseDiscoveryConfiguration, the casts on elements of a Method[] go, and the unused ArrayList import is removed. The local that holds the looked-up FROM_VALUE method is called "methods", which reads like an array, so I'll rename it after what it holds.

One spot in BaseDiscoveryConfiguration needs more care: the (String) cast on the argument passed to setMethod.invoke for the password object. Without the cast, invoke takes the value as a plain Object. When the value is a String, the call is the same. If it were ever something else, the failure would come from reflection inside invoke instead of from the cast. I need to check how that branch is reached and what the enclosing handler catches, to be sure nothing observable changes.

Since nothing should change in behaviour, tests should lock in current results rather than new ones. For a model with one discovery entry, each getter should return the same object as before. Extra discovery entries should still be ignored. getSelectionGroups should still return null when there are no groups. hasSelectedObjectProperties should stay true for an empty but present list. isTestConnectionEnabled should be false for a null flag. Encrypt and decrypt should still return null when the underlying utility throws, and enum values should still resolve through fromValue. The main check is that the existing suite compiles cleanly and passes unchanged.